Presenters register each Rx subscription by wrapping the entire chain in a call like attachToPresenter(...). This buries the chain inside parentheses and makes long chains awkward to read. The wanted outcome is to register a subscription by chaining it fluently at the end of the pipeline, consistently across all presenters.

Right now DurationTimePickerPresenter.onViewLoaded passes each Disposable into attachToPresenter as an argument. Once for the isTimeValidObservable subscription, which drives changeTimePickerState. Once for the loadTimeSet subscription, which calls showTimePicker with currentTime. The wrapping adds an indentation level and a dangling closing parenthesis. Other presenters do the same thing, and in SettingsSelectionPresenter the closing parenthesis is even tucked onto the end of the subscribe call. I want the presenter base to offer attachToPresenter as an extension on Disposable, so each chain ends with .attachToPresenter().

Behaviour must not change. Each subscription is still registered with the presenter as soon as it is created, and the subscribe lambdas stay as they are. The base presenter probably needs the extension form, and the argument-style call may be removed. If so, every caller has to be converted, including presenters I haven't touched yet. Existing presenter tests should still pass. A test could check that a subscription attached this way is disposed when the presenter tears down, if the base class supports that.